The two test setups for the playlist manager and the audio service each build the same local-broadcast listener by hand. Each makes an intent filter from a prefix and some action names, adds the default category, and registers a receiver that collects the intents into a list. This duplication is noise, and the two copies can drift apart. Tests should be able to ask for "record these broadcasts into this list" in one short call.

Today PlaylistManagerTest.listen and AudioServiceTest.setUp each create an IntentFilter. They loop over a hard-coded array of names and add prefix plus "broadcast." plus each name as an action. They add Intent.CATEGORY_DEFAULT, then register an anonymous BroadcastReceiver with LocalBroadcastManager that appends every received intent to the test's broadcasts list. Only the prefix and the names differ. Device is already the shared Robolectric helper for the app's system side, so I'm adding a static record method there. It takes a Context, the target List of intents, a prefix and varargs names. A static method suits this because the tests only have the Application and a list and don't need a Device instance. The callers keep the "broadcast." suffix in the prefix they pass, which keeps the helper general.

Device already spells out java.util.List for its started field. Once List is imported for the new signature, that field can use the short name. Both tests then drop the imports they no longer use. AudioServiceTest probably still needs LocalBroadcastManager for other calls, so I'll check before removing it. The category has to stay in the filter. Without it, any intents the app sends with that category might not match. The existing tests that assert on broadcasts act as the check: they should still pass, showing the same actions are recorded in order.